The permissions-error handling in CompanyChangeProcess still uses the old error-data type and accessor. The network error module now exposes permission errors under a different class with a different accessor, so this code no longer compiles. It should follow the current API so that permission blocks are still recorded.

When a company change fails, the code wraps the throwable with ApiError.create and switches on getExceptionType. For "PermissionsError" it casts getErrorData() to PermissionData, passes getBlock() to companiesInfo.addBlock, and returns Observable.just(companiesInfo). The error module now names this data class PermissionErrorData and the block accessor getBlockType. Other callers are being moved to renamed APIs in the same way, for example getSelectedAccountInfo and the blockType property. I'll update the import, the cast and the accessor, and keep the comment in step with the new name. Behaviour stays the same: the block is recorded and the observable still emits companiesInfo.

The cast is still unchecked, and the comment says it fails if a PermissionsError carries other data. I'm leaving that as it is, because this is a rename and not a redesign. I should grep for any other uses of PermissionData or getBlock. A test should check that a PermissionsError adds the returned block type and still emits companiesInfo.